The reward dialog reports its outcome more than once. Cancelling with the button or back delivers onCancel twice, and a dialog dismissed after confirming still reports a cancel. Each showing should report exactly one outcome, so callers do not act on a cancel twice or see one contradict a confirm.

Today DismissListener calls listener.onCancel on every dismissal, whatever caused it. The cancel button already calls onCancel itself and then dismiss(), so the callback hears it twice. Back goes through CancelListener, which reports onCancel, and the dismissal that follows reports it again. Confirm leaves the dialog open, so when the caller later closes it, the dismissal adds a cancel after the confirm. I could drop the report from the dismiss listener, but a dismissal that nothing reported, such as a probably programmatic dismiss() before any choice, would then report nothing at all.

So I'll keep a per-showing flag on RewardDialog, `reported`. show() resets it before super.show(). Both buttons and CancelListener set it. Confirm and the cancel button set it before calling the callback, so a callback that dismisses the dialog does not trigger a second report. DismissListener reports a cancel only while the flag is still clear. Tests should check one onCancel each for the cancel button, for back and for a plain dismiss. They should check that confirm followed by dismiss gives only onConfirm, and that showing the dialog again reports afresh.